The create-story screens use ExoPlayer APIs that newer ExoPlayer releases deprecate or remove. Player.EventListener and onPlayerError(ExoPlaybackException) are examples. The add-music screen also relies on an old local view-pager adapter. We want the music-picking and preview screens to build against the updated player library while behaving exactly as before: the same two tabs in the same order, and the same "can't play file" toast when playback fails.

Right now AddMusicStoryFragment implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. Newer ExoPlayer replaces that listener with Player.Listener and passes a PlaybackException to onPlayerError. If I only change the base interface, the override no longer matches. If I keep the old type, the fragment probably won't compile, or the callback won't fire. So I change the interface and the callback signature together, and the import goes from ExoPlaybackException to PlaybackException. The toast using R.string.cant_play_file stays as it is.

setupViewPager currently builds a ViewPagerAdapter from childFragmentManager. I'm moving it to the shared TabPagerAdapter, which is imported from unnamed.TabPagerAdapter. That package name is unclear, and the import needs a look to make sure it resolves in this project. The addFragment calls keep the default-music tab first and "your uploads" second, so tab order is unchanged. StoryPreviewFragment needs the same listener and error-type migration. It also has to read activity.storyName and activity.mediaItems instead of name and selectedPhotos, so the CreateStoryActivity renames have to land alongside this. Any other Player.EventListener implementers in the project still need checking.

A test should cover two things. The pager must show exactly two tabs titled R.string.music and R.string.your_uploads, in that order. A player error reported through the new callback must still show the toast in the add-music screen and still route to showError in the preview screen.